Intent extra keys such as "bookId", "seriesId", "continueLearning" and "isPlayingAvailable" are written as raw string literals. The same literal is retyped in every fragment and activity that sends or reads it. The 300 MB free-space threshold for book downloads is also hard-coded in more than one fragment. A typo or a change in one place would quietly break navigation to the book details screen, or make downloads behave inconsistently. I want each key and the threshold defined once, so that senders and receivers cannot drift apart.

Right now this fragment builds the intents for BookDetailsActivity and BooksContainerActivity using bare strings: "bookId", "isPlayingAvailable", "continueLearning" and "seriesId". A comment even warns that these keys have to match what BookDetailsActivity reads, and that is exactly the fragility. BooksListFragment, BookDetailsActivity and UnitDetailsDeckActivity repeat the same literals. The download check compares getAvailableSpaceInMB() against a literal 300 with a strict greater-than, and BooksListFragment carries its own copy of that number.

I'm moving every extra key into a shared IntentConstants class in the general package. This covers the player-service keys and the "playerStartForeground" action used by BookDetailsActivity too. The threshold becomes DeepContentManager.MIN_FREE_SPACE_MB_FOR_BOOK_DOWNLOAD. The threshold goes on the content manager rather than into IntentConstants because the content manager owns the free-space query; it is not an intent key. Per-class private constants would just recreate the duplication, since the whole point is that sender and receiver share one symbol. The constant values must stay identical to today's strings. Other callers that I haven't converted yet, and the player service, probably still use the literals and need a look.

Behaviour must not change. The comparison stays strictly greater than, so free space exactly equal to the minimum still ends up in presenter.onNotEnoughFreeSpaceForBook. The Javadoc and inline comment should talk about "the minimum" instead of 300. A test should pin down that each constant equals its previous literal, and that the download decision at exactly the minimum routes to the not-enough-space path. A round-trip test, where the fragment-built intent is read back by BookDetailsActivity's retrieve methods, would catch future key drift.